The flight tracker detail screen, and the screens around it, call formatting and footer helpers under names that no longer agree with the shared utility classes, so these screens are out of step with them and probably do not build. The same footer is fetched under three different names across screens, and arrival and departure times go through different date formatters. I want these screens to call one agreed set of helpers and field names, so that the app builds again and times read the same way for arrival, departure and the tracker's search text.

The single-flight screen does three kinds of formatting. When the "flight_set" pref is "true", it passes airborne, chocks-off, chocks-on and touchdown through AppUtils.formatTimeOnly in a cascade of branches, depending on which values are non-empty. Arrival local and UTC go through AppUtils.formatDayTime. Departure local and UTC go through a separate AppUtils.formatDayTimeOther. The "<local>L/<utc>Z" summary uses AppUtils.formatHoursMinutesSpaced. The footer comes from AppInfo.getFooterText. The neighbouring screens fetch what is meant to be the same footer as getBrandingText and getAppInfo, which suggests these names are leftovers from different points in the utility classes' history and not a real set of distinct helpers.

The need is consolidation. The other screens in this change move to SessionPrefs.savePref, SessionPrefs.mycontext, appClientId, baseUrl and userName, and they use AppInfo.getFooterHtml for the footer. This screen has to follow the same naming or it stays the odd one out. For the time values I use AppUtils.formatTime for the four event times and for both halves of the summary, and AppUtils.formatDayMonthTime for arrival and departure, local and UTC. Before I switch, I still need to confirm that formatTime, formatDayMonthTime and getFooterHtml exist in AppUtils and AppInfo with the signatures these calls assume.

One alternative is to keep formatDayTimeOther as its own helper for departure. I prefer the single formatter. The screen shows arrival and departure side by side with the same " L" and " Z" suffixes, so two formatters would only allow them to drift apart in how they look. The summary is a similar case. The comment there says it uses the same formatter that builds the search text on the tracker screen. That promise only holds if both places call the same function. I need to check that the tracker's search-text builder also ends up on formatTime. If it does not, I either move it too or correct the comment.

There are edge cases. The branch structure that decides which event times get formatted stays as it is. It keys off string lengths, and values arriving with "flight_set" not "true" are still shown raw. The tracker screen sets that flag to "false" on every launch, so I should probably check where it is set back to "true". The flight date handling, which treats strings longer than 11 characters specially, is untouched. If the old helpers differed in output, such as padding or spacing in the "spaced" variant, the summary text may look slightly different after the switch. That is acceptable only if the tracker's search text changes the same way, or a search typed against the summary stops matching.

Elsewhere, the tracker screen's import of FlightTrackerAdapter needs the app.flights package, its request bodies need the renamed client and employee fields, and its calls need the renamed URL field. CrewRoster1 also needs the rename of CalendarHelper's static crewRoster field and the rosterDate-to-flightDate change. SingleItemView_Crewroster needs getClients in place of getClientIds. Any other callers of the old AppUtils and AppInfo names in files outside this set still need a search.

A test should pin down a few things. Given the same timestamp, the arrival and departure lines render identically apart from their suffixes. The summary string is formatTime(local) + "L/" + formatTime(utc) + "Z", and it matches what the tracker screen builds for search. The event times are reformatted only when "flight_set" is "true" and left raw otherwise.